When the camera permission is refused, the camera screen asks for it again and again: each time the system dialog closes, the screen asks once more, so the user cannot get out of the loop. The screen should ask once when it opens. After a refusal it should just show an empty preview, and once permission is granted the camera should work as before.

Right now onResume both checks and requests permission. If CAMERA is not granted on SDK 23 or later, it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Otherwise it calls openCamera. The permission dialog pauses the activity and resumes it when it closes, so a refusal leads straight back into onResume and another request. That is the loop. The fix is to make the request in onCreate, after the touch listener is set up, so it happens once for each screen instance. onResume should only open the camera when permission is already held. I'll pull the SDK check and the checkSelfPermission call into one hasCameraPermission helper so both places use the same test. On SDK below 23 it returns true.

When the user grants permission, closing the dialog resumes the activity again, so openCamera still runs without any extra path. When the user refuses, nothing reopens the camera and nothing asks again until the activity is created again. That is deliberate, and I'll note it in a comment. A test should pin two things. With permission already granted, setup reaches a previewing camera. With permission denied, going through pause and resume more than once must not request permission again.